Every call to KeyboardUtil's hideKeyboard or its delayed show-keyboard request leaves behind a Timer thread that never exits, even after its one-shot work has run. Repeated calls pile up idle threads. Each delayed keyboard action should clean up after itself once it has run.

Right now hideKeyboard and the show method each construct a new java.util.Timer and schedule a single TimerTask, 10 ms and 300 ms out respectively. A Timer owns a background thread that stays alive until the Timer is cancelled or becomes unreachable. Neither method keeps a reference or cancels it, so each call probably strands a thread. Since these helpers run whenever focus changes, the leak grows with normal use.

I'll keep the Timer in a final local so the task can call timer.cancel() at the end of run(), after the InputMethodManager call. Cancelling from inside the task is allowed and lets the already-running task finish. I could switch to a shared Timer or a Handler on the view, but that changes threading and scheduling behaviour; a per-call cancel is the smallest fix. The cancel has to come after the imm calls, not inside the null check, so it runs even when imm is null. A test should check that the Timer thread ends after the task fires.